The JSON adapter for InquiryLoanListResult imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named `o`, whose role is unclear. It should build against the real Moshi library, like the other model adapters being moved to it, so loan inquiry results keep parsing the same way through the standard Moshi API.

The adapter already uses Moshi-style names (JsonAdapter, JsonReader, JsonWriter, Moshi, Util.DEFAULT_CONSTRUCTOR_MARKER), but all of them resolve through the `o` package. The sibling adapters for RenewPasswordRequest, RenewPasswordResult and LoginRequest are moving to com.squareup.moshi in the same pass. There, every renamed type and call also has to become the Moshi API: options from JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, and Util.unexpectedNull. In this file the names already match, so I only need to change the imports. Util lives in com.squareup.moshi.internal, not the root package. I could add aliases inside `o` instead, but pointing straight at the library removes the unclear layer. I still need to check that nothing else in the project depends on those `o` types.

I also want to join the awkwardly wrapped `.also { this.constructorRef = it }` onto one line. That is formatting only. The reflective constructor lookup stays exactly as it is: two InquiryLoanContractResult parameters, three Strings, the int mask and the marker, then newInstance with a trailing null. A test should decode JSON with some fields missing so it goes through this default-constructor path, and check that the defaults apply and that the cached constructor is reused on a second call.